When a field is unlinked, its result should become ordinary text. Today the field's delimiter characters survive the unlink as visible runs, so stray field marks remain in the document and are likely to be written out on save. Unlinking should leave only the result text.

In FieldUnlinkAction the loop walks the runs between the field's start and end. Runs that are not visible are removed. Every visible run is kept and has its field attributes reset to match the nest level, and that includes the field characters, because ElementUtil.isVisible returns true for them. So the marks of the unlinked field stay behind as plain-looking runs. The fix is to send field characters down the same path as invisible runs by adding a check on ElementUtil.isFieldChar to the condition. I prefer this to a separate cleanup pass because the removal logic already exists in this loop. I also update the comment to say that field characters are removed too. Marks that belong to an outer field still need a look so that the removal does not damage the surrounding field.

The related change in DocumentEditor drops FIELD_INFO_KEY from text typed next to a mark, so typed text does not inherit mark status. A test in the main window should insert a date field, type after it, and save. The field group and the typed text should appear in the RTF as separate groups. After unlinking, the RTF should contain the result text with no field marks left in it.